The DAO implementation for `ItemData` refers to Room and SQLite support classes and methods by short names that are hard to read, such as `b0_2`, `q_2`, `p_2`, `i0_2`, `e0_2`, `q1.c_2` and `s1.n_2`, with calls like `L0`, `C`, `G` and `n`. These names do not match the public Room API the project builds against, so the class is hard to read and probably fails to build. It should use the standard Room and SupportSQLite types and methods, and keep its current queries and behaviour. The other DAO implementations in the package need the same cleanup.

Right now `ItemDataDao_Impl` keeps a database handle typed as `androidx.room.b0_2`. It builds an insertion adapter from `q_2`, deletion and update adapters from `p_2`, and a shared delete statement from `i0_2`. Binding goes through an `s1.n_2` statement with `L0` for nulls and `C` for strings. Queries use `e0_2.d(...)` to get a statement, `q1.c_2.b(...)` to run it, `q1.b_2.e(...)` to find the `product_id` column, and `n()` to release. The `getWish_count` method calls `getInvalidationTracker().e(...)`. What each of these names means is unclear from the file. From how they are used, though, they line up one to one with the familiar Room pieces.

The cause is simple. These identifiers are not what `androidx.room`, `androidx.room.util` or `androidx.sqlite.db` expose publicly. Code written against them cannot be read or maintained, and it probably does not compile against the real library. The fix is to give each reference its real name and change nothing about the logic. The handle becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared statement becomes `SharedSQLiteStatement`. Binding uses `SupportSQLiteStatement.bindNull` and `bindString`, and the delete runs through `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The LiveData path uses `createLiveData`.

I could write a thin wrapper layer that maps the odd names onto Room, or rewrite the DAO by hand in another style. I am choosing the direct rename instead. A wrapper would keep the confusing names alive and add a layer nobody needs. A rewrite would risk changing SQL or transaction behaviour. With the direct rename, the SQL strings, the null branches, the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` pattern in `deleteall`, and the `assertNotSuspendingTransaction` calls all stay exactly as they are. The only things that change are type and method names.

There are a few details I have to keep. The update adapter binds `product_id` at both index 1 and index 2, once for SET and once for WHERE, and each bind has its own null check. Those must stay paired. In `getSingleData`, a null `product_id` still has to bind null and not throw. In the LiveData callable, the statement is reused on every refresh and released only in `finalize()`. I keep that as is and only rename `n()` to `release()`, with no change to when it happens. The parts of the file that call the adapters and release the shared statement probably need the same renames, and I will check them as I go.

The same names appear in the sibling DAOs. `WishItemDataDao_Impl` needs the identical treatment. The new `HomePageProductDao_Impl` and `CustomerTokenDataDao_Impl` are written straight against the standard names, so all the DAOs will look alike. The database class that builds these DAOs probably passes its handle under the old type name. I still need to check that class and any callers so they pass a `RoomDatabase`.

For testing, a small instrumented test on an in-memory Room database would pin this down. It should insert an `ItemData`, read it back through `getAll` and `getSingleData`, and confirm that a lookup with a missing or null id returns the expected result. It should update and delete an entry, and confirm `deleteall` empties the table. It should also observe `getWish_count` and check that the list updates after each insert. The first bar is simply that the module compiles against the real Room artifacts.